When the splash screen's interstitial ad is torn down asynchronously, the background destroy can end up destroying or nulling a newer interstitial that was requested in the meantime. The newer ad then never displays. Teardown should affect only the ad that was current when it was requested.

In destroyInterstitial with gc true, I start a new thread that reads the static interstitialAd field only when it runs, then calls destroy on it and nulls the field. That read is deferred. If a listener callback asks for teardown and a new request assigns a fresh YdInterstitial to interstitialAd before the thread is scheduled, the thread destroys the new ad and clears the field. The stale one leaks, and the live one is killed.

My fix is to capture interstitialAd into a local final on the calling thread, null the field right away, and let the thread destroy only the captured reference. That ties the destroy to the ad of this call. I prefer this to synchronizing the field, because a lock would still let a later assignment slip in before the thread runs. The null check stays for calls made when no ad exists.

The gc false branch and the callers still need a look. A test should start an async destroy, assign a new ad before the thread runs, and confirm that the new ad is neither destroyed nor cleared.